The player view model has fallen out of step with the code around it. The base player now reports volume-boost changes through a differently named callback, so the view model's handling is never reached. The subtitle style config now uses mpv-oriented fields such as subFont, subFontSize, subPos and subScale, and the values exposed for them are nested state holders. Preloading also no longer fits the current source and preload types. When playback completes, the saved subtitle style should reflect mpv's current values, volume boost should respond again, and preloading should keep working.

Today onCompleted copies playerConfig.subtitleStyle using fields the style type no longer has (font, fontSize, fontColor, backColor, borderStyle, outline and so on). It reads plain UI values such as subtitleFont.value. The pro-only branch overwrites the extra fields when playerConfig.isPro and otherwise keeps the existing config. The style is now modelled on mpv properties, and the values it is built from sit one level deeper, so each read becomes a .value.value with a toInt or toDouble where the target field needs it. I keep the two-step structure, with a base copy for the always-updated fields and a pro-only copy for the rest. I also reword the comment, because the always-updated trio is now font, size and position rather than font, size and colour.

For the callback, BasePlayer now calls onPlaybackStateChanged for what this class handles in onStateChanged. I add a one-line override that forwards to onStateChanged rather than renaming the existing method, which probably has other callers or overriders. That leaves the slider clamping logic untouched. The name is misleading next to actual playback state, so the doc comment says plainly that this is the volume boost entry point.

In the preload path, the resolved source info now lives under item.source.sourceInfo instead of item.source.deferred, so both the URL and the media source info read from there. The result can no longer be made with item.copy, so I build a PreloadPreparation explicitly from item.item, item.playbackInfo, item.source, item.startPositionSeconds and the stream source. It still goes into pendingPlayback so switchItem can reuse it when the id matches. r1_2.d is an unclear name, but I leave its call as it is.

The wiring from each state holder to each style field needs a careful look. Several holder names, such as skipIntroState, outroState, danmuState and proxyState, don't obviously match the fields they feed, so I should check them against where they are declared before relying on them. A test should pin down that completing playback writes font, size and position for every user. It should also check that the remaining fields change only on the pro path and keep their old config values otherwise, that a boost callback reaches the clamping logic, and that a preloaded item is reused by switchItem.